In LoginBiz, saving user data after login misbehaves. When the encrypted data is null, saveUser still goes on to build and run the decode observable. When decoding or saving fails, the stream emits nothing and never terminates. A failure should end the stream as an error, and null input should short-circuit.

Right now saveUser calls Observable.just(null) when encryptedData is null but throws the result away. Execution falls through to Observable.create, which then works on null data. Inside the OnSubscribe, any exception is caught and only printed with printStackTrace. The subscriber then gets neither onNext nor a terminal event, so downstream code is left waiting on a stream that never finishes. The fix for the first part is simply to return that just(null) observable. For the second, the catch block should call subscriber.onError(e) so the failure travels down the chain instead of vanishing.

I'm keeping the local printStackTrace, since it's harmless and useful for logs. saveUserData's subscriber already only logs errors, probably, so onSaveSucess stays uncalled on failure. Its doc comment needs to say the failure now ends in onError. A test should check that a decode failure produces onError, and that null input returns without building the create observable.